Screens that need a toolbar cannot choose their own navigation icon or hide it entirely, and they have no way to show a secondary line of text under the title. We want a toolbar in the app's styling that supports these, so screens stop hand-assembling their own bars.

AppTopAppBar is the existing generic bar: it takes a title slot, an optional navigation icon, actions, a background color and an elevation. What is missing is a convenience wrapper where the caller passes plain strings and gets the app's toolbar look. That look is the textColorToolbar color, the toolbarTitle typography, the backgroundPrimaryColor background, and zero elevation. The wrapper also needs to let the caller supply a navigation icon or pass null for none. I build it on AppTopAppBar rather than on material's TopAppBar, so spacing and behaviour stay consistent with the rest of the file.

The title slot becomes a full-width Column. It holds the title and, only when subTitle is non-null, a second Text in the caption style with the same toolbar color. An empty subtitle string still renders an empty line; only null suppresses it. The name Column is written fully qualified, which probably avoids adding an import. Actions default to empty. A test or preview should check three things: the subtitle appears only when it is given, a null navigationIcon shows no icon, and the actions render.